The Voting and Suggest tests each repeat the same sequence of steps to open their screen and pick a language in the language dialog. The duplication makes them harder to keep in sync. That sequence should live in one shared place in the test base class, so the two tests cannot drift apart.

In VotingTest, the voting setup presents a FragmentVoting via open and takes its page. It then grabs latestDialog and asserts the dialog is showing. After that it sets the spinner_languages Spinner to a position (2 for Spanish, category id 10), calls settle, and clicks cardview_dslfs_yes. SuggestTest's openAndChooseLanguage performs the identical steps with a position parameter. Each test also imports Dialog and Spinner only for this purpose. I'll move the sequence into AppTestCase as a helper that takes the activity, a BaseFragment and the spinner position, and returns the page. VotingTest then passes 2, and the unused imports drop out of both tests.

The base class needs assertTrue, Spinner and the app's R imported. The helper must keep the dialog-showing assertion and the settle before the click, since the tests depend on that timing. Each caller keeps its own await and its own follow-up checks: the texts shown for voting, the "Language saved." toast for suggest. While in AppTestCase, I'll also fold the duplicated idle-and-sleep loop body of await and settle into one private step. Both tests should pass unchanged afterward.